The splash screen's startup code uses bare numbers for the HTTP method, the retry settings of the settings request and the window's fullscreen flag. A reader has to know framework internals to tell what the screen does. This should read in terms of what each value means, to match the cleanup in the other activities. Behaviour must stay exactly the same: the same GET request, retry behaviour and fullscreen window.

Right now `requestAppConfig` builds a `SettingsRequest` with method `0`. Its `DefaultRetryPolicy` uses a 75000 ms timeout, `1` retry and a `1.0F` backoff multiplier, and the request goes through its own `Volley.newRequestQueue(this)` rather than AppController's shared queue. `onCreate` calls `getWindow().setFlags(1024, 1024)`. None of this is wrong, but nothing in the code says that `0` is GET or that `1024` is fullscreen. I want the same names `LetsGoActivity` is getting: `Request.Method.GET` for the method, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, which needs the `WindowManager` import.

For the retry policy, I use Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than new named constants of my own. That only holds if they equal `1` and `1.0F` in the Volley version we build against, so I still need to check that. The 75000 ms timeout stays a literal because it is deliberately far from Volley's default. The separate request queue and the layout and view resource ids stay as they are, since changing them is beyond this cleanup. There is nothing new to unit test. A check should confirm that the splash still goes fullscreen and that the settings fetch still issues a GET with the same timeout and retry count.